The EMF implementation classes in the workflow model refer to their structural features by bare integer IDs. Examples are the literal 5 for the workflow output reference on the workflow output slot, and similar literals in other Impl classes. These numbers quietly depend on how many features the supertypes declare. Any change to the metamodel's inheritance or feature order shifts the real IDs. eGet, eSet, eUnset, eIsSet and the notifications would then silently address the wrong feature. We want these classes to stay correct when the Ecore model evolves, and to read the way generated EMF code normally does.

Right now WorkflowOutputSlotImpl hard-codes 5 as the feature ID of its workflowOutput reference. That number appears in the RESOLVE notification in getWorkflowOutput, the SET notification in setWorkflowOutput, and the case labels of eGet, eSet, eUnset and eIsSet. The value is only right if OutputSlotImpl and its ancestors contribute exactly five features before this one. Nothing in the class enforces that. If someone adds an attribute to a supertype in the Ecore model, regenerating the package changes the ID there, but this class keeps answering to 5. It would then hijack an inherited feature and stop handling its own.

The package interface already exposes named feature-ID constants for exactly this purpose. I'll use WorkflowPackage.WORKFLOW_OUTPUT_SLOT__WORKFLOW_OUTPUT everywhere the literal appears. Java accepts a static final int as a switch case label, so the switch statements keep their shape. I prefer this over resolving the ID at runtime with eClass().getFeatureID(...). That alternative would break the constant-expression switch and pay a lookup on every reflective call. It would also diverge from the pattern the rest of the model is being moved to.

The behaviour should otherwise be unchanged. eGet still returns the resolved target when resolve is true and the raw reference otherwise, which may be an unresolved proxy. eUnset still sets the reference to null. eIsSet still reports whether workflowOutput is non-null, and unknown IDs still fall through to the super implementations. The same substitution is needed in the sibling classes that carry literals:
- OperationInputSlotImpl (3 for filterInputSlot)
- ModelReferenceInputImpl (15 to 20, including the containment list's feature ID and eInverseRemove)
- ReportGeneratorNodeImpl, including the EOPPOSITE_FEATURE_BASE arithmetic for its containment slot
- probably others, which I still need to check

Before swapping each literal, I need to confirm that the constant currently equals it. Otherwise a hidden mismatch would become a behaviour change.

A useful test sets and gets workflowOutput through the reflective API using the EStructuralFeature from the package. It then checks that eIsSet flips and that the notification's feature ID matches the package constant. A second assertion should check that inherited OutputSlot features are still handled by the superclass and not shadowed by this class.